Hiding a table's border and then showing it again leaves it with no border, because hiding loses the configured width. Setting the title height twice also shortens the list twice. Showing the border again should bring back the original width, and repeated title heights should not shrink the list further.

Right now setBorderVisible(false) calls setBorderWidth(0), which overwrites borderWidthValue. A later setBorderVisible(true) only calls refreshAppearance, so the width stays 0. I want hiding to stop being destructive. I'll keep the stored value and have BorderWidth() return 0 while BorderVisible() is false. That way showing the border restores it without anyone calling setBorderWidth again. The same pattern appears in Subform and MgLabel, so I'm aligning them with it. Anything that reads borderWidthValue directly instead of going through BorderWidth() would still draw a hidden border, so that needs a look.

In setTitleHeight, the params taken from the SwipeRefreshLayout parent are reduced in place and then handed to the list view. That probably lets the list end up sharing the parent's LayoutParams object, and then a second call subtracts from a value that has already been reduced. Copying them with the LinearLayout.LayoutParams copy constructor stops the parent's params from changing. Tests should cover two things: calling setTitleHeight(30) twice still gives a list height of 270, and hide-then-show leaves gray border pixels.